The classes dashboard widget cannot be injected today because its Dagger bindings never reach the group classes graph. A dashboard that adds the widget fails to load its upcoming and booked classes. Wire the widget in so it shows server classes, and a tapped class opens its details.

GroupXModule currently includes only ClassDetailsBindingModule, so the group classes component knows how to inject class details but not the dashboard widget. ClassesWidgetsBindingModule holds the widget bindings, and it is not part of any module this graph includes. So an injected ClassesDashboardWidget or its tab fragments probably have no injector. That module now also needs a screen-scoped CoroutineScope from createLifecycleCoroutineScope, so the widget's server calls end when the widget does. The GroupXClient and store the widget needs already live in GroupXModule, so including the bindings here rather than in some app-level module keeps them next to the client.

The fix adds ClassesWidgetsBindingModule to the includes list next to ClassDetailsBindingModule. I still need to check that no other module includes it as well, since that would duplicate the binding. A test should host the widget in a plain activity after sign-in. It should check that the upcoming tab lists home-club classes with their spots, that the booked tab lists the member's class, and that tapping a row starts ClassDetailsActivity.